In the video recorder screen, pressing back right after recording starts can crash the screen. Backing out mid-recording leaves the on-screen countdown running. If the recorder cannot open its output file, the button stays stuck. Back should return no video and stop the countdown. A failed start should leave the button ready to try again.

Right now returnVideoPath calls mediaRecorder.stop() without a guard. On a device, stop throws a RuntimeException when nothing has been recorded yet, so a quick back press crashes the screen. The file gets deleted afterward either way, so I can catch the exception and go on to release. The method also never cancels the backup stop or the countdown, so I call stopVideoRecorder() there. When prepare throws IOException in the start path, the code only prints the stack trace and then falls through to isRecording = true with a recorder that never started. In that catch block I release and null the recorder, stop the camera, call stopVideoRecorder(), reset takeVideo and videoPath, make the button clickable again, and return.

Catching the exception is simpler than tracking how long the recording has run. Tests need a shadow recorder that opens its output file in prepare and fails stop when nothing was recorded. Three cases should be pinned down. Back right after the tap gives "noimg". After a back press, the countdown text stops changing. A file sitting where the videos folder belongs leaves the tip text reset and back still returning "noimg".